The trailer screen tests drive their buttons by calling a click on a view found by its text. That skips the real touch path: a button that is hidden, covered or wired only to touch events would still pass. We want the control bar's pause and play buttons pressed the way a finger presses them. We also want the untested path from the trailers screen's film block, through its buy button, to the film's cinemas screen checked. Today a broken buy button on the trailers screen would go unnoticed.

In `controlBarPausesAndResumesTheTrailer`, the test takes the decor view and calls `AppStart.clickText` for "暂停" and "播放". It asserts the boolean it gets back, then checks the ShadowMediaPlayer state. A programmatic click bypasses dispatch, so it cannot tell whether a user could actually hit the button. Other suites are moving to `AppStart.touch(screen, view, new int[]{5}, 5)` for the same reason, and this file should do the same.

I'll add a small helper that finds a view that is shown, is a TextView, and has exactly the given text. It uses the existing `find` over the window's decor view. The `isShown()` filter matters. Pause and play labels, or the buy label, may also exist in hidden views, and touching an invisible match would either fail or hide a real fault. The helper then touches the view at offset 5,5. I don't scroll into view first, as BizDetailActivityTest does. These controls should already be on screen, though the buy button sits below the list and probably needs a check that it is laid out within the window. If the helper finds nothing, `find` probably returns null or throws; I need to look at its behaviour so a missing label fails clearly.

For the buy flow, I'll extend the poster test after the favour toggle. It will touch the text from `R.string.buy_btn_normal_text` and assert that `AppStart.runUntilNextScreen` within one second starts `FilmCinemasActivity`. Using the string resource instead of a literal keeps the test correct if the wording changes. The test should pin down three things: pause really leaves the player PAUSED, play resumes it, and the buy button launches the cinemas screen by component class name. The Javadoc of the poster test also needs to mention the new step.